When a fresh copy of the playlist that is already playing arrives while SHUFFLE is on, the service always reshuffles it from the current track. That happens through a reload or through setPlaylist. It does so even when the copy already has the same play order as the playlist being played. The order the listener was following then changes for no reason, and upcoming tracks jump around. A copy that already keeps the current shuffle order should be taken over as it is. Only a copy with a different order should get a new order from the playing track.

Right now adoptPlaylist takes over a new copy of the playing playlist and carries over repeatMode and shuffleMode. It calls shuffle() whenever shuffleMode is SHUFFLE. setPlaylist does the same for any matching playlist object that is not this.playlist. Neither path checks whether the incoming copy already has the play order in use. A reload that brings the same order back therefore throws away the sequence the user has been hearing. That is the bug.

The fix is to skip shuffle() when the copy's order is the same as this.playlist's. I plan to add a comparison on Playlist, hasSameOrder, and call it in both places. I am not dropping the shuffle entirely, because a copy in list order, or with some unrelated order, still needs a play order built from the playing track, as play() gives. The comparison has to look at the actual play order, not just the current index or the item list, because two copies with equal items can be ordered differently. I also need to check how it behaves when one side has no shuffle order yet. In that case it should probably report the orders as different, so a plain copy still gets shuffled. The doc comments on adoptPlaylist and setPlaylist should state the new exception.

In the existing test, a copy is set to SHUFFLE without any real shuffle order of its own. I'll call copy.shuffle() there so the copy has a play order of its own. Its expectation, a play order from the playing t2, should still hold. A further test should pin down that a copy with the identical order keeps it unchanged, and that getNextAction follows the old sequence.